On the device screen, the list goes stale. After the last device is deleted, its row stays on screen next to the "no device" message. Each refresh also leaves the old database cursor open. For devices without push support, a meaningless push toggle is shown. The list should match the database, and the toggle should appear only where it applies.

In the refresh path, deviceFind() decides between two branches. When it returns false, the code only shows mDevice_Exist_Txt and leaves whatever adapter mDeviceListView already had, so old rows can sit beside the "no device" text. When it returns true, it assigns mCursor from getAllDeviceInfo() without releasing the earlier cursor, which probably stays registered with the activity through managed cursors and stays open. My fix is to clear the adapter in the empty branch, guarding against a null list view since it is only looked up in the other branch. Before re-querying, I call stopManagingCursor and close on the old cursor. I stop managing it first so the activity does not later touch a closed cursor.

In the row view, push_toggle only gets a checked state inside one branch, and the else case leaves it visible. I hide it there instead. The click listener is still attached, which does no harm on a hidden view. Because rows are probably recycled, I should check whether the push branch ever sets the toggle visible again. Tests should cover deleting the last device, refreshing repeatedly without leaking cursors, and a mix of push and non-push rows.